The UI test suite has two problems. First, the login test checks the saved access token by calling Logic.getInstance().checkAuth(...). That call depends on the application's own logic layer and probably a live service, so the test is fragile and doesn't check what the login flow itself stores. It should instead check the shape of the token that was saved in preferences. Second, several test classes use fully qualified class names inline (WebEngine, ArrayList, ImageView, Collections, File, Files, Worker). These should be imported normally so the tests read consistently.

In j02LoginSavesTokenAndUserAndShowsMainMenu_declineReloadsLogin, the login flow runs through authorize("ana"). The test then checks that the main menu appears and that prefs holds the user. It also asserts, before the menu-bar check, that Logic.getInstance().checkAuth(prefs.get("accessToken", "")) returns true. That step has the test call into the production logic singleton. The check probably talks to the real service or depends on its state, which is heavier than what this test is about. The test should pin down what the login flow persists, not re-run an authorization check.

I'll replace that assertion with a direct check on the stored string: the accessToken preference must contain "&edam_noteStoreUrl=". That fragment is part of the token response the OAuth flow should produce and store. It shows the whole response was saved, not just a bare token or an empty default, and it needs no call outside the test. The edge case is the empty default from prefs.get: if nothing was saved, the string "" fails the contains check, so a login that never stored a token still fails the test. Other parts of the test stay as they are: the decline-and-reload step, the user check, and the menu-bar check.

The rest is tidying. JobsTest declares javafx.scene.web.WebEngine inline in j01 and j02. It builds expected with new java.util.ArrayList<>(). It filters toolbar buttons with instanceof javafx.scene.image.ImageView. I'll add imports for ArrayList, ImageView and WebEngine and use the simple names. FormChecksTest gets the same treatment for java.util.Collections, java.io.File and java.nio.file.Files. In AppDriver, the auth-page wait compares against javafx.concurrent.Worker.State.SUCCEEDED, which becomes an imported Worker. Before adding each import, I'll check it doesn't clash with a simple name already used in that file. JobsTest already imports File and Files from java.io and java.nio.file, so those are fine.

Apart from the token check, nothing changes what the tests do. The main thing to confirm is that j02 still passes after a real login and fails when no token is saved. The other suites should compile and behave the same as before.